When the main screen is closed before its background check for other apps finishes, the "more apps" update dialog can still try to appear after the activity is gone. A dialog shown on a finished or destroyed activity is wrong at best and can crash at worst. Once the user has left the screen, the late result should simply be dropped and no dialog should show.

In Nxxv_MainActivity, the AsyncTask's onPostExecute calls updateDialog.show() whenever apps.size() > 0. It never checks whether the activity is still alive. The fetch runs off the main thread, so the activity can pause, stop and be destroyed before the result comes back. At that point the task still shows a dialog attached to a dead window. That can leak the window or throw, and in any case it puts a dialog in front of nothing. The simplest fix is to extend that condition so the dialog shows only when the activity is neither finishing nor destroyed (isFinishing() and isDestroyed()). I could cancel the task in onDestroy instead. But cancellation would also stop a result that is already queued, and the guard in onPostExecute covers every timing. The fetched list is simply ignored, which is fine because nothing is left to display it.

The test in AppTest needs to control timing. I plan to override the ShadowPausedAsyncTask executor so background jobs are collected into a list rather than run. Then I build the activity and take it through setup, pause, stop and destroy. I dismiss any dialogs already shown, run the held fetches, and settle the app. The assertion is that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down exactly the late-result-after-destroy case.